The order confirmation screen, the older order screen and the address manager all open the add/edit address screen through the class AddAddressActivityNew. That "New" name is now being retired in favour of AddAddressActivity. Every caller should open AddAddressActivity instead, with the same extras and request codes as today. This covers adding an address from the confirm dialogs and the address rows, and editing a listed address. The project should build against the single name, and users should see no change in how the address flow behaves.

In OrderSureActivityNew, the address entry points all go to AddAddressActivityNew. The two dialog callbacks, getSure and getCancle, put "confirm_addAddress" = "1" in a bundle and call startActivityForResult with Addres_Result. The type == 2 branch of the address list builds an Intent carrying "addressInfo" and "edit" = true. The click handler for order_sure_rl_receiver_c and ll_address calls a plain startActivity. OrderSureActivity and AddressManageActivity reference the same class the same way.

Since the class is now called AddAddressActivity, each of these references has to point at it, along with the import from com.selrevan.shop.ui.address. I am not keeping a subclass or alias under the old name. Two names for one screen is what caused the confusion. Everything else stays as it is: the extras keys, the Addres_Result request code, and the choice between startActivity and startActivityForResult. The renamed activity reads the same keys, so no edit or confirm-add path loses data. The onResume comment in OrderSureActivity, which mentions the old name, should be updated too.

Beyond these three files, I still need to check the manifest entry, any layout or tools:context references, and other callers across the project. Any one missed will stop the build, or fail at runtime if the reference is reflective or in XML. A test should confirm three things. Tapping ll_address opens AddAddressActivity. The confirm dialog launches it for a result with "confirm_addAddress" set to "1", and onActivityResult still handles Addres_Result. The edit row passes the address bean with "edit" true, so the form comes up pre-filled.